The adapters that size list items and banners from the screen width call the display and typeface helpers in mixed ways. Some go through a singleton `instance`, some call the helper directly, and the method names vary: `getScreenWidth`, `screenWidth`, a `regularStyle` property. Every call site should use the same `DisplayUtils.getDisplayWidth` and direct `TypefaceLoader` calls, so the helpers have one consistent API that stays easy to maintain.

Right now `PlaylistHeaderDelegate` computes the banner height as three quarters of `DisplayUtil.instance.getScreenWidth(context)`. It styles the foreground count text through `TypefaceLoader.instance.applyTypeface` and `instance.getRegularStyle()`. The sibling view holders disagree with each other. Some call `DisplayUtil.getScreenWidth` without `instance`, and some call `instance.screenWidth`. One uses `TypefaceLoader.regularStyle` as a property. The helpers are probably moving to object-style access, with the width function named `getDisplayWidth` on `DisplayUtils`. Every caller has to follow, or it stops compiling. So I rename the import and replace each call with the object-level form, `DisplayUtils.getDisplayWidth(context)`, `TypefaceLoader.applyTypeface(...)` and `TypefaceLoader.getRegularStyle()`. I don't keep `instance` shims, because that would leave two ways to call the same thing.

The arithmetic around these calls doesn't change. The banner is still width / 4f * 3f truncated with `toInt`, and the two-column and fractional widths are the same. A test, or a quick check on a device, should confirm that item and banner sizes are unchanged for a known width, for example an 810 px pager on a 1080 px screen. I still need to look at the other callers across the project, and at whether `getDisplayWidth` returns the same measurement `getScreenWidth` did. One holder also renames its binding to `RoyalStudyItemBinding`, so the layout for that binding has to match.